BackgroundWrapperView reads its custom attributes using hard-coded numeric positions in the styleable array. If the attribute declarations are reordered or a new one is inserted, colors, border width or radius silently come from the wrong attribute. The constructor should read each attribute so that it stays correct regardless of declaration order.

Right now the constructor calls ta.getColor(4, 0) for the background color, getColor(0, 0) for the border color, getDimensionPixelSize(1, 0) for the border width and getDimensionPixelSize(5, 0) for the radius. A comment warns that these must follow the order of the attributes declared for R.styleable.BackgroundWrapperView. That is fragile, because any edit to the attrs declaration shifts the positions with no compile error, and the view just renders wrong. The generated R.styleable.BackgroundWrapperView_bgColor, _bgBorderColor, _bgBorderWidth and _bgRadius constants always track the declaration, so I read through those. The ordering comment then has no purpose and goes.

Call order, defaults of 0, recycle and the final updateBackground stay as they are. The same cleanup is happening elsewhere: SDK checks now use Build.VERSION_CODES, and the gallery activity uses named request codes. A test should inflate the view with all four attributes set to distinct values and check that each one lands in the right property.